The mapping for case 7 in EngageMappingFunction concatenates the stored items with the argument list. It should pair each stored item with the argument element at the same position, giving a list of pairs, because callers expect positional pairing and not one merged flat list.

Today case 7 casts the argument to a list, checks it is not null, and returns CollectionsKt.plus of this.items followed by the argument. The result is one flat list, items first. The default branch does a similar plus with the order reversed, and its comment is written as a contrast with case 7. Case 7 needs positional pairing, so I replace plus with CollectionsKt.zip over this.items and the argument. It returns a list of pairs truncated to the shorter input. That truncation is the one edge case: unequal lengths quietly drop the extra elements. An empty list on either side gives an empty result.

The default branch's comment should no longer refer to case 7, since the two branches stop being mirror images. Its behaviour stays the same. Code that consumes case 7's result probably expects flat elements now and still needs checking, since it will get Pair values. A test should pin down zipping items [a, b, c] with [1, 2] to [(a,1), (b,2)]. It should also confirm that the default branch still appends items after the argument.